The fragment that records a hazard's rectification has confusing internal names for its photo list and the adapter that shows it. They carry a "2" suffix that says nothing about their purpose, and a local upload call has the same suffix. Anyone reading the photo handling, the upload preparation, or the check for whether rectification photos exist has to work out what these variables hold. Please give them names that say they hold the rectification photos, and drop the meaningless suffix from the upload call. Behaviour must stay exactly the same.

The fragment keeps the rectification photos in a private ArrayList of RepairPhotoItemBean called beanListPhotos2. An AttachmentAdapter called adapterPhotos2 displays that list in rv_danger_fixed_img_view. The list mixes real photos (item type 0) with an "add" tile (item type 1). The click listener opens the camera when the tile is tapped. When a photo is tapped, it removes that photo and appends the tile again if the list has dropped below 8 and does not already end with one. The handler for a newly taken photo either replaces the tile at index 7 when the list holds 8 entries, or moves the tile behind the new photo. The upload thread collects the image URLs of every non-tile entry. hasRectifyPhotos() reports whether anything other than a lone tile is present.

None of this is wrong. The problem is readability. The "2" suffix hints at a first list or adapter that this fragment does not have, and the name says nothing about what the photos are for. The method that queries the list is already called hasRectifyPhotos. Naming the list rectifyPhotos and the adapter rectifyPhotoAdapter makes the field, the adapter and that method read as one concept. In the single-file upload method, the Retrofit call is named retrofitCallback2 even though no other call sits beside it. It becomes plain retrofitCallback.

I am choosing a pure rename over a wider cleanup. The code invites other work: pulling the tile-management logic into a helper, or replacing the magic 8 and the item-type integers with named constants. Those changes touch behaviour-adjacent code. They deserve their own review, and mixing them with a rename would make it harder to confirm that nothing changed. Every statement keeps its exact form, including the comparisons against 8, the index 7, and the itemType checks against 0 and 1. Only the identifiers differ.

Both fields are private, so no other class can reference them and no other file needs to change. hasRectifyPhotos() is protected, and subclasses or callers may use it. Its name and logic stay untouched. The protected uploadedFiles field keeps its name too. The Retrofit variable is local to one method, so its rename is self-contained. I need to catch every occurrence inside the file: the declarations, the initialisation in the RecyclerView setup, the listener, the code that adds the initial tile when the fixed state is shown, the photo-taken handler, the URL-collecting thread, and hasRectifyPhotos(). Any missed use would fail to compile, which makes the rename easy to verify.

One subtlety: the anonymous click listener and the background Runnable read the fields directly rather than capturing locals. Renaming does not change which object they see. The adapter is still constructed with the same list instance, so notifyDataSetChanged on the renamed adapter still reflects mutations made through the renamed list.

Because behaviour is meant to be identical, a test should pin the list semantics rather than the names. hasRectifyPhotos() should return false for an empty list and for a list holding only the tile, and true once a photo is present. Adding a photo should keep the tile last until 8 entries exist, and at 8 entries the tile at index 7 should be replaced by the photo. Removing a photo from a full list of 8 photos should bring the tile back. The upload path should collect only non-tile URLs. If those checks pass before and after, the rename has not altered anything.